When a library that has never seen this install gets a fresh entry for it, the current dictionary and the dictionary count should simply be the new entry and one more. Today this goes through a general recount and reselection instead. Separately, the Vegas-reset sync looks up the same local dictionary twice and should do so once.

When there is room in allSavedDictionaries, the code creates a new Dictionary(mInstallID) at index totalDictionaries. It then calls setTotalDictionaries() and resetOurDictionary() to bring the count and ourDictionary back into line. Those helpers probably rescan the array and search it again by install ID. That is more indirect than needed, and it depends on them both landing on the slot just filled. The entry's position is already known, so I will set ourDictionary to allSavedDictionaries[totalDictionaries] and post-increment totalDictionaries in one step. The else branch that falls back to initialise(mInstallID) stays as it is. A test should add an install to a library with spare capacity. It should check that ourDictionary is exactly the new entry and that the count grows by one.

In the Vegas sync, the syncVegas branch calls loadedLibrary.getDictionary(...) in its condition and again in its body. I will move the null check inside the branch and do the lookup once, into a local. A server install the local library has never seen still keeps its own mNeedToResetVegas flag. It is worth checking that no later else branch relied on the old combined condition failing.